The main activity's view model is hard to read and maintain. Its RxJava code goes through opaque names (a field typed wf.a_2, operators such as j1, E0, g1, e and g, and scheduler holders gg.a_2 and vf.a_2), so nobody can tell at a glance which thread work runs on or how subscriptions are tracked. It also still refers to the repository and splash-screen entry points by names that are changing elsewhere. I want this view model written against the plain, standard RxJava and RxAndroid API and in step with those renames, with no change to account-state or splash-screen behaviour.

Today the view model keeps a disposables field of an unclear type, wf.a_2. handleAccountState adds subscriptions to it on every resume, and clearDisposable empties it on every pause. Both account checks, the loggedInStatus stream and the legacy termination stream from webSyncTerminationManager, are chained through j1(gg.a_2.c()) and then E0(vf.a_2.c()), and are subscribed with g1. From the order and the comments, these are probably subscribe-on an I/O scheduler, observe-on the main thread, and a subscribe with success and error callbacks. None of the names say so, and that is the whole problem.

I will replace them one for one with the standard API. The field becomes a CompositeDisposable. e becomes add and g becomes clear. j1 with gg.a_2.c() becomes subscribeOn(Schedulers.io()), E0 with vf.a_2.c() becomes observeOn(AndroidSchedulers.mainThread()), and g1 becomes subscribe. The activity is moving to the same CompositeDisposable, Observable.combineLatest and AndroidSchedulers types, so both sides end up in one vocabulary. I keep the existing lambdas as they are. I will not rework this into coroutines or LiveData, even though viewModelScope is already used further down: this is a naming change, and moving to another threading model would change timing and error handling.

The one choice that matters is clear versus dispose. The comment says pause and resume are paired and that resume adds new subscriptions each time. dispose would leave the composite permanently disposed, so every later add would be dropped silently. clear keeps the container usable, which is the same behaviour g presumably had. I also leave the ordering around UUID.fromString(account?.customerGUID) untouched. The comment notes it can throw IllegalArgumentException before any error handler is attached, and I do not want to change that here.

Other pieces move at the same time. AccountDataCloudRepository now lives under the cloudstorage package instead of repository, so the import follows. The two SplashScreenActivity.start(context) calls, online and offline-legacy, become SplashScreenActivity.launch(context), and I need to check that the splash-screen activity really exposes launch. The activity now calls handleMobileAuthSessionEvaluate instead of refresh in onResume, so I still need to check the matching method name in this view model. I will also grep for any remaining users of the old scheduler holders.

Tests should pin down the following. With RxAndroidPlugins and RxJavaPlugins overriding schedulers to trampoline, a NotLoggedIn emission posts the not-logged-in event and other statuses post nothing. A present legacy termination posts the account-issue event and an empty Optional posts nothing. After clearDisposable and another resume, new emissions still arrive, which proves clear rather than dispose. In the offline case, launch is called only for legacy accounts.